The generated binding classes, RadioItemBinding among them, talk to the data-binding base through opaque short names such as H, F, C and K, through y0.e_2.J for view mapping and through y0.e_2.w for the SDK check. Anyone reading or maintaining these bindings can't tell what a call does. I'd like these classes to use the standard, descriptive data-binding method names, with behavior kept the same, so the rebind flow and the tint logic are readable and match the documented API.

Right now RadioItemBinding's public constructor builds its bindings array with y0.e_2.J(root, 6, null, viewIdMap). The private constructor clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding and calls H(). H() sets dirtyFlags to 0x4 and calls K(). F() reports whether flags are pending. C() snapshots the flags and, when the 0x6 mask hits and y0.e_2.w is at least 21, builds a ColorStateList and sets it as radioIcon's image tint. None of these names say what they do. From their role they probably correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and getBuildSdkInt, and I want the code to say so.

I'm renaming at the call sites and overrides rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation. Keeping the H/F/C names with comments would still hide the contract. mapBindings takes an extra leading argument, which I pass as null, with the same root, count, null includes and viewIdMap. Both SDK checks switch to getBuildSdkInt(). Building and applying the tint still share the same check, so a null list is never applied below API 21.

The sibling bindings need the same treatment, or their overrides stop matching the base. That covers WeekViewFragmentBinding, ColorPickerDialogBinding and LocationDialogBinding, whose setters also call f(), which becomes notifyChange(). LocationDialogBinding additionally needs IncludedLayouts.setIncludes with reordered arguments and setContainedBinding for the toolbar. A test should check that constructing the binding leaves no pending bindings after one executeBindings pass, and that radioIcon gets its tint only on API 21 or higher.